In the offhand manager module, the sticky option starts out off whenever the module is set up, even though it should be on by default. Users should get sticky behaviour without having to turn it on by hand each time.

In the OffhandManager constructor, stickySetting is built with BooleanSetting.createLabeled, and the third argument is false, the same as for the pause, offhand and head settings. So sticky starts disabled. The labels come from linkedText calls whose text I don't read, and I only care about the default state anyway. I want sticky enabled from construction. The narrowest fix is to call setEnabled(true) on stickySetting right after creating it, leaving the other settings alone.

I could instead change the false argument to true. But I'm not sure that argument means the initial value and not some other flag, so I'd rather use setEnabled, which states the intent directly. It still needs a look whether setEnabled fires change callbacks during construction, and whether a value saved in a config later overrides this default, which it probably should. A test should create the module fresh and assert that stickySetting reports enabled while the other three booleans stay disabled.